The wallet tests cover receiving gifts, but nothing covers buying a membership. I want an end-to-end test of the whole path. A member with money in the wallet and a pay password opens the membership screen and picks the senior tier's quarter card. On the order screen they choose a coupon; a used coupon must be refused with "该优惠券不可使用" and a valid 80% coupon accepted. They pay the discounted ￥128.00 from the balance. The test should confirm that the payment succeeds, the member becomes "高级会员", and the right amount leaves the wallet.

WalletJobsTest signs members in against the stub ApiServer, drives real activities through Robolectric, and checks the texts and toasts they show. The helpers it has today handle the gift flow. The membership purchase crosses more UI: a BuyMemberActivity hosting a BuySeniorMemberFragment, a RecyclerView of card options, a MemberOrderActivity, a coupon dialog backed by a ListView, a payment PopupWindow, and a password dialog. Each of these needs a small way in from the test.

For setup, I credit the member 20000 with the reason "充值". The popup should then show "余额支付 (￥200.00)", so the wallet is probably kept in fen. I give the member a payPassword, which the server seems to store as a double MD5. BenXianUitls.getMD5 applied twice to "123456" matches that, so I keep it as a constant rather than hard-coding a hash. I also give the member two coupons as a JSONArray. 'c1' is an 80% coupon with status 1. 'c2' has status 0, and I expect the order screen to refuse it.

On the buy screen, I wait until "至尊会员" and "月卡" appear, check that the junior tier shows ￥30, and tap the senior tab. The fragment isn't there at once, so I look it up in the support fragment manager and only count it once its view exists. The RecyclerView isn't laid out in tests, so rather than hunting for child views I ask its adapter to create and bind the holder at position 1. I check that it reads "季卡\n￥160\n/90天", then click its item layout and the buy button. The next started activity should be MemberOrderActivity, and I build it from that intent so the chosen card carries over.

In the coupon dialog, I get rows from the ListView's adapter the same way. Tapping the used coupon must toast "该优惠券不可使用". Tapping the valid one and confirming must give "实际支付: ￥128.00", which is 160 at 80%. The popup should then say "支付￥128.00". To find the popup, I go through shadowOf on RuntimeEnvironment.getApplication() instead of the ShadowApplication import. I still need to check that nothing else in the file relies on ShadowApplication before I drop that import.

One edge case is timing. As I understand it, the screens ignore a second tap that comes within 500 ms of wall-clock time, and the pay button and the password button fall inside that window. Robolectric's scheduler doesn't move that clock, so I sleep a little longer than 500 ms before confirming the password. It is a real sleep, but a short one, and it happens only once. I keep the picking of the pay method, the pay tap and the password entry in one helper that takes the pay-method view id, so a later test can reuse it for other pay methods.

The test should pin down the outcomes the user cares about. The order screen finishes with a "支付成功" toast and result code 1002. The server now records memberName as "高级会员", and isMember holds true. The wallet drops from 20000 to 7200, which is exactly the 12800 discounted price, so the coupon was applied on the server side as well as on screen.